The legacy notification path in our Firebase messaging service builds its own notification channel inline instead of reusing the class's shared channel setup. Both paths should configure the channel identically, so that the channel's name, importance, lights and vibration cannot drift apart.

Right now sendNotificationLegacy gets the NotificationManager and, on Android O and later, creates a NotificationChannel with NOTIFICATION_CHANNEL_ID. It names the channel "Messages" at IMPORTANCE_DEFAULT, enables lights and vibration, and sets the pattern {0, 1000, 500, 1000}. The class probably already has a createNotificationChannel(NotificationManager) helper used by the newer notification path. Keeping a second hand-written copy means any change to channel settings has to be made twice. Since Android keeps the first registration of a channel id, whichever path runs first decides the user-visible settings.

I'll replace the inline block with a call to that helper, passing the manager I already have. I'm relying on the helper to keep the SDK_INT >= O guard, so I need to check that it does. I also need to check whether its settings match the legacy ones. If they differ, the legacy path picks up the helper's values. A test should show that both paths register the same channel id with the same configuration, and that nothing breaks below O.